Screens reach the telemedicine backend through several differently named entry points. The API client is imported from different packages, and the send call has different names (request, post, postRequest). The client should have one location and one request method that every screen uses, including the missing-PW list screen.

In MissingPWListActvity, the screen checks AppUtils.isNetworkAvailable. If the network is up, it calls ApiClient.request with a CardsResponseCallback built from loc, "1", the parsed index and 5, plus the endpoint URL, inputMap, the activity and "show". Otherwise it shows a "Need internet connection" toast. The ApiClient it uses is imported from app.network. Other screens import it from api or network and call request, post or postRequest. The client is being consolidated under the network package with a single sendRequest method, so this activity has to follow. Otherwise it won't compile against the unified client.

The least invasive fix is to change the import and the method name and leave the arguments, URL, callback and "show" flag exactly as they are. The connectivity check already uses the agreed isNetworkAvailable name, so it stays. I still need to confirm that sendRequest accepts the same parameter order and types. A test should show that the request goes out with an unchanged payload and the same callback index when online, and that only the toast appears when offline.